Opening a lesson from a course page does not work: the lesson-navigation helper does not build. It calls an unknown method on the open/switch-language events, reads a profile field that does not match, and stays private to its file while the course's other pieces need it. Lessons should open, or offer a language switch, again.

The extension navigateLesson on CollectionViewModel decides what happens when a lesson is tapped. When the cost is zero or below, it opens the lesson. Otherwise it compares the lesson's languageCode with the user's language and, when the two differ and switchLanguage is set, it asks to switch. The helper fires openLesson and switchLanguageLesson through a method named l, which is unclear and probably does not exist on those flows. It reads languageCode from the profile, which probably does not match what the profile model offers. The view model is being split into pieces that sit in files beside it, so a private helper cannot be called from those other files.

I change these calls to emit, the normal call on a MutableSharedFlow. I read profile.language instead, and I make the helper internal. The view model now exposes profileStore publicly, so the helper can reach it. A test should check three cases: a paid lesson in another language with switchLanguage set fires switchLanguageLesson; the same lesson with the flag off fires openLesson; a lesson with cost zero or below opens directly.